On the ground main screen, tapping the event group tile opens the old event screen after the permission prompt succeeds. It should open the newer activity index screen instead. Message items also need a fix. For dynamic messages, the app checks status by bizId only. For point-comment messages, it jumps straight to the comment screen. These items should load the full dynamic, or the point that the comment belongs to, so users land on the correct detail view.

Today the groupEvent click handler calls requestPermission2 and, on success, routes through ARouterUtil.toEventActivity. That is the old event page, and the activity index screen now replaces it. I'll keep the permission gate and only change the destination, calling ActiIndexActivity.start() from the onSuccess block. The comment above the handler says the screen opens only from the permission callback, and that stays true. For messages, the dynamic branch currently runs queryDynamicStatus(bean.bizId) inside request_v2. On success it hides the dialog and calls toGroundDynamicDetailActivity(bean).

The point_comment branch runs queryPointComment(bean.bizId) and passes the result to toPointCommentActivity. A comment message should probably open the point detail rather than a standalone comment page. So I want request lambdas that take the whole bean: loadDynamicDetail(this, bean) and loadPointFromComment(this, bean). The point branch's success handler should be a shared PointDetailCallback, not an inline lambda. The failure handler for the point branch stays { _, _ -> false } and the trailing false flag is unchanged. I need to confirm these helpers exist on the service side and match request_v2's expected block types. Other files also change alongside this one, such as renamed paging and H5 parameters, so the build has to compile as a whole. A test should pin down three things. Tapping the event tile after permission is granted launches the index activity. Dynamic messages still hide the dialog and open the dynamic detail. Point-comment messages reach the point detail.